The RTC request task in the bridge package does not build against the libraries the app actually ships. It extends and calls types whose origin is unclear: a request typed as `androidx.appcompat.widget.w_2`, plus HTTP, JSON and coroutine classes that are not part of the Kotlin runtime, OkHttp or org.json. Sibling bridge classes are moving to the real APIs, so this one has to match and compile alongside them. Behaviour must not change. It still runs one request synchronously, still returns the parsed JSON body, and any failure still reaches the caller unchanged.

Right now `RtcRequestTask` extends a `SuspendLambda` and implements a `SuspendFunction2`, both imported from packages I can't tie to any real library. Its `invokeSuspend` builds an `HttpCall` from the manager's `httpClient` and the request, then executes it. It reads `response.body` as a field and `text()` on the body, and falls back to `"{}"` when there is no body text. It logs `response.code` together with the body, closes the response, and returns a `JsonObject`. The class comment says exceptions are not caught and go to the caller. Nothing suspends; the call simply blocks.

The fix is to express the same flow with the real types. The class becomes kotlin.coroutines.jvm.internal's `SuspendLambda` implementing `Function2<Object, Object, Object>`. The state constant comes from `CoroutineSingletons` and the failure check from `ResultKt.throwOnFailure`. The request is an okhttp3 `Request`, sent with `httpClient.newCall(request).execute()`. Body and code come from the methods `body()` and `code()`, and the text from `string()`. The result is an org.json `JSONObject`. The other bridge classes, such as `TokenFetcher`, `StartVoiceChatJob` and `PetNotActiveToastCoroutine`, are getting the same treatment, so I'll follow their pattern. That includes the `CoroutineScope` cast in `invoke`. I'll also assume `RtcManager.httpClient` is an `OkHttpClient`; that still needs a look where the field is declared.

The catch is checked exceptions. `execute()` and `string()` throw `IOException`, and the `JSONObject` constructor throws `JSONException`. `invokeSuspend` overrides a method that declares none of these. I could catch and wrap them in a `RuntimeException`, but that would change what the caller sees and break the documented contract. Callers catching `IOException` or `JSONException` would stop matching. Instead I'll wrap the body in a try and pass anything caught to a small private generic `sneakyThrow`, which rethrows the same object without declaring it. The exception the caller sees is the original one.

The edge cases should stay exactly as they are. A null body or null text still becomes `"{}"`, so the result is an empty object, not null. Non-success status codes are only logged, and their bodies are still parsed and returned. The response is still closed only after the text has been read. The Chinese log text and the `"RTCManager"` tag stay identical.

Tests should use a mock server. A 200 response with a JSON body should give a `JSONObject` with those fields. A response with an empty body should surface as a `JSONException`, since `string()` returns an empty string rather than null. A 500 response with a JSON body should still be parsed and returned. A connection failure should surface as the original `IOException` instance, not a wrapper. Malformed body text should surface as a `JSONException` in the same way.